The app-open ad loader is written against unclear single-letter ad SDK types and methods, so it is hard to read and to keep in step with the ads library. It also records its cooldown under the rewarded-ad timestamp even though it loads and shows app-open ads, which throttles the wrong ad type. It should use the standard Google Mobile Ads app-open callback types and record app-open timing.

Today RewardedAdLoader extends b.g.b.c.a.w.a.a_2 and overrides two methods, a and b. On failure, a checks connectivity through b.g.c.a.b_2.P on SinoApplication.instance's context. If online, it calls saveRewardAdTime$default, and then it always invokes callback. On success, b casts an untyped Object to b.g.b.c.a.w.a, calls a(...) with a ShowAdCallback and b(activity). Those calls are really an app-open load callback, attaching a full-screen content callback, and showing the ad. So I am moving the class onto AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd). The failure path then uses ViewUtils.isOnline with SinoApplication.companion, and the success path calls setFullScreenContentCallback and show(activity).

The same confusion sits in ShowAdCallback, which also saves the reward time on dismiss and on failure to show. It has to move to saveOpenAppAdTime$default and the FullScreenContentCallback names at the same time, or the two halves will disagree about which cooldown they touch. I am keeping the class name RewardedAdLoader, even though it is misleading, because renaming means chasing every caller. The rest of the app is migrating to the same public types, so this fits. Tests should check four things. An online load failure records the open-app time. An offline failure records nothing but still invokes callback. A loaded ad gets a ShowAdCallback attached and is shown on the stored activity. Dismissal or failure to show records open-app time and fires callback.